When playback stops or the media manager is released, the screen still stays awake because the keep-screen-on flag is never taken off the activity window. Also, every time a saved surface texture is reattached, a new Surface is created and the old one leaks. Both should be cleaned up properly.

In the runnable that runs when playback ends, the code checks mActivity and then calls addFlags with FLAG_KEEP_SCREEN_ON. That is the same call used to turn the flag on, so the window keeps the screen awake until it is destroyed. It should call clearFlags instead. The later step that nulls mActivity when release is true can stay as it is. Clearing a flag that is not set does nothing, so calling this more than once is harmless.

Separately, when a saved SurfaceTexture is reattached, the code creates a new Surface, assigns it to surface, and passes it to TBMiniAppMediaInterface.setSurface. The previous Surface is never released. I keep a reference to the old one, and only after the new surface has been set do I release the old one, skipping it if it is null. Doing it in that order means the player is never handed a released surface. If creating the new surface throws, the old one is kept. A test should check that the keep-screen-on flag is cleared after stop, and that the old Surface is released only after setSurface has received the new one.